In SeatRtnIdClass, a reasons array that contains padded null markers breaks when its reasons are loaded. A null entry cannot be used as a reason record, and edits made through such a slot never reach the underlying record. Separately, converting the dynamic array back to text only restores four escape sequences. Other JSON escapes are left as-is, so the round trip can be wrong.

When reasons are built, each element of the JSON array is cast straight to JSONObject and handed to ReasonClass.setPointer. A JSONObject.NULL padding marker can't be cast, and even a fresh detached object would swallow edits. So when I meet NULL, I create a new JSONObject and put it back into the array at index reasons.size(). That index matches the element's position, because every element adds exactly one reason. The pointer then aliases the stored entry, and setters write through to this record. One edge case: I'm changing the array while iterating it. Replacing an element at an existing index should probably be fine for JSONArray's iterator, but it needs a check. A test should load an array with a null in the middle, set a field on that reason, and confirm the parent JSON now holds it at that index.

The dyn-array conversion undoes escapes with chained replace calls covering only \r, \n, \" and \\. Chained replaces also mis-handle sequences like \\n, where the escaped backslash is followed by n. I'll delegate to ComplexTypeHelper.unescape instead. I still need to confirm it scans left to right and covers the full JSON escape set, and a test should include \\n and a unicode escape.